Every Robolectric test that drives the program repeats the same startup code. Each one installs a starter on WDActivite that builds each opened window as an Activity, builds the launcher activity, and then fetches the GWDPaVeltalor instance. The copies are identical and have to be kept in step by hand. We want one shared way to start the program under test, so that tests state only their own setup and a change to startup is made in one place.

Right now GWDFEditKlantContactsAndAddressesTest does the full startup inline in its @Before. It calls WDActivite.setDemarreur with a lambda that resolves the intent's component class by name and runs Robolectric.buildActivity(...).setup() on it, wrapping ClassNotFoundException in IllegalStateException. It then builds GWDPaVeltalor.WDLanceur and reads GWDPaVeltalor.getInstance(). WindowsTest, DtOrderLSaveTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest and VerlofJobsTest carry the same block word for word. I am pulling it into a small final class, AppStart, in com.veltalor.aplenion, with a static start() that returns the GWDPaVeltalor instance. Returning the instance lets each test keep its `app =` or `projet =` assignment. I chose a static helper over a JUnit rule or a base class because several tests run their own steps around startup. VerlofJobsTest starts its server first, and DtLevAdrSaveOnEditTest starts the program inside the test method, so a plain call placed where the block was keeps that ordering.

In this file the Activity, Robolectric and WDActivite imports become unused, so they go, and AppStart is imported. EditText stays because the tests still use it. GWDFW_LijstKlantenTest keeps its Robolectric import, probably because it still uses Robolectric elsewhere; that needs a look. Behaviour should not change, so the existing tests are the check: they should pass unchanged, with the klant record set up after start() exactly as before.